On the home fortune tab, the seven-day strip is drawn when the seven-day weather arrives. If the seven-day fortune response comes back after that, it is stored but the strip is never redrawn, so the days show without their fortune until some later reload. The strip should show the fortune whichever of the two requests finishes last.

Today loadSevenDayWeather takes an IGetWeatherSevenListener and calls it when the weather reply comes in. The fortune request's onData only calls HomeSevenInfoData.setSevenFortune(response) and does nothing more. Whatever draws the strip therefore runs only on the weather callback, and a fortune that lands afterwards is simply held in the data singleton. The two requests race, so the strip's content depends on the order the replies arrive.

I'll keep the listener passed to loadSevenDayWeather in a field. When the fortune arrives I'll call onSevenWeatherSuccess again with getmSevenData().getSevenDayWeather(), so the strip is drawn once more through the path it already uses. Two edge cases need guards. If the weather has not arrived yet, getmSevenData() is null and the call is skipped, and the weather callback draws it later. If no listener has been stored yet, the call is skipped too. Probably the listener should also be reset when the fragment goes away, and that still needs a look. A test should hold the fortune reply until after the weather, then check that the seven day views carry the fortune.